Every screen that checks connectivity before a network request goes through AppHolder.bdmInstance. That field has a name that says nothing about its job, so anyone reading a transfer or recharge screen cannot tell it is a network check. We want these call sites to read plainly as a connectivity check, used the same way across activities, fragments and adapters, with no change in behaviour.

Each request path in RBLTransferActivity, and in the SP transfer screens, recharge fragments, remitter lists and list adapters, starts with a call to AppHolder.bdmInstance.isConnected(context). In this activity, a false result shows a MessageDialog with title_error and network_connection_failure, and the request is not sent. The logic is fine. The trouble is the name: "bdmInstance" gives no hint that this object answers "is the device online". So I am renaming the holder field to networkChecker. The other option is to keep the old field and add a new alias next to it, but two names for one object invites mixed use. A single rename across every caller keeps things consistent.

The rename has to reach every caller at once, or the build breaks. That covers the four request methods in this activity plus SplashActivity, the remitter fragments, the recharge fragments and adapters, and the SP transfer activities. Other callers probably remain and still need a search. The field declaration in AppHolder, and wherever it is assigned, probably also needs updating. The call shape isConnected(context) does not change, and neither does the dialog or early-return handling around it, so there is no new edge case. A test should check that when isConnected returns false, no request is sent and the network_connection_failure dialog appears. It should also check that when it returns true, the request goes out as before.